The ad overlay code works, but its names hide what it does. The list of ads due for removal is called `test`. The ad-centre, pointer and push vectors are `temp1`, `temp2` and `temp3`. There is a `move` variable that is only another name for the current ad's position. In the game-renderer mixin, the fades are `alphaD` and `alphaN` and the hook is `renderThing`. I want names that say what each thing is, and no change in behaviour. Anyone reading or fixing the push-away, edge or removal logic should not have to work out each name first.

In the HUD callback, each frame walks the ads. `gotten` is the current ad's position and, going by the comment, is the same object as `ADS.get(i)`. `move` is set to `gotten`, so it is an alias too. The edge checks for non-kind-2 ads read `move.x` and `move.y` after the velocity step has been applied to `ADS.get(i)`. Because both names point at one object, those checks already see the updated position. After that, `temp1` is built as the ad's centre in screen fractions. `temp2` is the pointer position, or (0.5, 0.5) when `method_1613()` is true. `distanced` is the distance between them. Kind 3 scales both vectors in place by (0.5, 2, 1) and measures again. Within 0.3, `dist = .3f - distanced` drives a push `temp3` and a faster lifetime increase. Any ad whose lifetime is past 30.3 is added to `test`. Later, `test` is walked in ascending order and removed with a running offset.

None of this is wrong. The trouble is that the names give the reader nothing to go on. `test` sounds like leftover debug code, not the removal list. `temp1/2/3` force the reader to reconstruct the geometry. `move` looks as if it might be a copy, and whether it is decides whether the edge checks see this frame's step. I will drop `move` and use `gotten` directly, and reword the comment to say that `gotten` is `ADS.get(i)`. I will rename the vectors to an ad centre, a pointer and a push, `distanced` to `distance`, `dist` to `overlap`, and `test` to `toRemove`, and update its ordering comment. The two glyph translate calls end in a `/ 1` on a float, which does nothing, so I will drop it.

One alternative is to replace the alias with a real copy, or to stop the kind-3 `mul` from mutating in place. I am rejecting both. A copy taken before the velocity step would make the edge checks use last frame's position, which changes behaviour. The in-place `mul` results are assigned straight back anyway, and the comment says the push relies on the scaled vectors. I will keep the mutation and keep the comment. JOML's `sub` also mutates the centre vector when the push is built. Before I rely on that, I need to confirm that nothing later in the loop reads the centre vector.

In the mixin, `alphaD` and `alphaN` become names for the general fade and the nether fade, and `renderThing` becomes a name that says it renders the ads. The comments that cite the fade results (about 0.11 and 0.29 of the start after 30 frames, and the approach toward 1 with step 0.03) should use the new names. The call into `AdGuiCallback.hudRender` must pass the same two values in the same order. These fields are not marked `@Unique`, unlike `past`, so I should check that the shorter name does not collide with an existing field on the target class.

The loading test asserts by name that the mixin's method and nether-fade field exist on `class_757`. It has to switch to the new names at the same time, or it will fail even though nothing behaves differently.

For verification, the name checks in that test should cover the renamed hook and field, so that a mixin that fails to apply is caught. The behaviour should stay exactly as it is. Ads past 30.3 should still be drawn once more and then removed at the correct indices. The push distance and the kind-3 scaling should be unchanged, and the text wobble offsets should match their previous values.